The high-level loading setup in CategoryHighLevelLoadingInfo still casts every value it pulls out of a SetList back to SetList, even though those lookups (by key and by index) already produce a SetList. The extra casts are noise that hides the real logic, produce redundant-cast warnings, and make the code look as if the container were untyped. I want these redundant casts cleaned out so the code reads against the typed API it actually uses, with no change in what gets loaded, which keys are used, or how null filter lists are handled.

Today the constructor reads "xpath-filter-list" and "subobj-filter-list" from highLevelXPathLoadingSet, takes element 0 of the xpath filter list, iterates the subobject entries by index, and does the same lookups on each subobject set. The recursive map population also walks highLevelXPathLoadingSet by index, pairing getKey(i) with get(i). Every one of those results is wrapped in an explicit (SetList) cast. Elsewhere in SetList itself, deepSort likewise calls ((SetList)get(i)).deepSort(...) with the same cast, and I expect get by index returns SetList and the keyed get does too; the casts here are leftovers from when the container was presumably looser. I still want to confirm both overloads' declared return types before removing anything, since a cast that is silently narrowing from Object would break compilation once dropped rather than silently change behaviour.

Dropping a cast to a type the expression already has is purely a compile-time change: no runtime check is lost because none was doing work, and nulls pass through exactly as before. That matters here because the logic depends on null results: a missing "xpath-filter-list" or "subobj-filter-list" skips the block, and a null first entry falls into the else branch that loads the whole category under the empty key. Those conditions and branches stay untouched.

I prefer removing the casts over suppressing warnings or introducing local helper methods; the typed API is already there and the surrounding code in other classes is being tidied the same way, so consistency argues for the plain form. I leave alone the (SchemaRootInterface) cast on getLastAttribute(), since that one narrows to a different type and likely still needs to be there.

Because behaviour must not change, the main check is that the file compiles cleanly with no new warnings. A test worth keeping (or adding if absent) would build a loading set with a top-level filter list, one with a null first entry, and a subobject whose entries land under "/name:firstAttributeKey", then assert the resulting select-loading map keys and levels are the same as before. That pins the null-handling paths, which are the only place a mistaken cast removal could plausibly show up.